When sending a notification confirmation, a failed send is currently silent. If the server replies with anything other than 200, the view model still marks the notification as sent. If the urgent notification data is missing, only the busy indicator clears. The user should instead see a "送信できませんでした" toast, and the notification should not be marked as sent.

Today `sendWithBusyJob` runs the confirm post inside `async(Dispatchers.Default)` and returns whether `result.code == 200`. The caller awaits that Boolean and then ignores it, so `viewModel.sendDone` becomes true even when the server rejects the request. The `!!` on `urgentReceive.value` does throw when the value is null. In that case the catch block only logs an empty debug line, and the finally block clears busy, so nothing tells the user anything went wrong.

I want both failure paths to behave the same way. I'll check the awaited result and throw when it is false, which sends a non-200 reply into the same catch as the null case. The catch then shows the failure toast through `AppUtils.showToast`, and the finally block keeps clearing `isBusy`. This keeps one failure handler rather than a separate branch that would need its own toast and early return. The exception's text is never shown to the user. A test should check that a non-200 reply leaves `sendDone` unset, shows the toast and clears busy. It should also check that a null `urgentReceive` produces the same toast, and that a 200 reply still sets `sendDone`.